When a process model is built or loaded by code that creates nodes inside a LinkProcessSIB with an explicit id (MoveRight, MoveLeft, MoveUp, MoveDown, Branch, EventListener, InputGeneric, PrimitiveInputPort, and the Integer/Boolean/Real/Text/Timestamp static inputs), the id-taking factory methods crash with a NullPointerException whenever the underlying creation is refused and nothing is created. Callers should instead get the same "nothing created" answer as from the plain overloads, so they can check for it and handle it, rather than having the whole operation abort on an exception.

In CLinkProcessSIB, each id-taking factory method such as newMoveRight(String id, int x, int y, int width, int height) delegates to the overload without an id to create the object. It then immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID, and returns the object. The same shape repeats for every node type the SIB can contain: the four move directions, Branch, EventListener, InputGeneric, PrimitiveInputPort, and the five static input types.

The problem is the assumption that the inner overload always returns an object. If it returns null, obj.transact throws a NullPointerException before anything useful happens. The inner overload probably returns null when creation is refused, for example when a containment or cardinality check fails. That needs confirming in the overloads themselves, or in whatever they delegate to. Either way the id-taking wrapper turns a refusal the caller could handle into an exception, so the two overloads behave inconsistently for the same input.

The smallest correct fix is a null guard right after the delegating call in each wrapper: return null if the object is null, otherwise carry on as today. This leaves the caller's contract identical to the id-less overload. I considered throwing a descriptive exception instead, but that would make the id variant stricter than its sibling and break callers that already check for null from the plain variant. I also don't want to move the id assignment into the inner overload. The id-less path deliberately lets EMF or the factory choose the id, and threading an optional id through it would touch much more code. The lambda captures obj, which is effectively final, so an early return before it is harmless.

For edge cases, a null id passed alongside a successful creation is a separate concern and stays as it is. The guard only covers the object being absent. Nothing about width, height, or coordinates changes. Since every node type follows the identical pattern, I have to apply the guard to all thirteen wrappers. Missing one would leave a single type that still crashes, which is harder to spot than a uniform bug.

The same pattern very likely exists in sibling C-classes for other container node types, since these methods look uniformly structured. Those classes need the same guard, and whatever produces these classes needs to emit it too, so it isn't lost on the next regeneration. I'll also check callers of the id-taking methods, such as model import or copy/paste paths, to make sure they handle a null return and don't dereference it themselves.

A test should set up a LinkProcessSIB in a state where creating a given node type is refused. It should then call the id-taking method and assert that it returns null without throwing, and that no element with that id appears in the model. A second test should confirm that normal creation still returns an object whose id equals the supplied id. One representative type per test is enough, but a parameterized test over all thirteen methods would catch any wrapper that got skipped.